Several Realm write paths misbehave when something goes wrong. If the async copy-or-update write throws, the error reaches the subscriber, but the background transaction is not cancelled and its success callback can still fire. When a synchronous transaction fails, it is left open instead of rolled back. Two Single-returning helpers close their Realm instance only on success, so instances leak on error. `deleteAll()` opens and closes its Realm before anyone subscribes. A Bugsnag init failure logs the wrong exception. Failed writes should roll back cleanly, report one error, close their Realm instances and log the real cause.

The async copy-or-update path runs `realm.copyToRealmOrUpdate(inputObjects)` inside `executeTransactionAsync`, catches any exception and calls `emitter.onError(e)` directly. Because the exception is swallowed, Realm sees the transaction body return normally and probably commits it, then calls the success callback, which calls `emitter.onSuccess(inputObjects)`. The Single ignores that second terminal event. But whatever partial state the write left is kept, and the code reports an error for a write it then treats as a success. I want to log and rethrow instead, so Realm cancels the transaction and the error reaches the subscriber once, through the `emitter::onError` callback that is already wired up. `copyToRealmOrUpdate` declares no checked exceptions, so rethrowing the caught `e` inside the transaction lambda still compiles. I'll update the comment there so it describes the new flow.

The synchronous paths have a similar gap. In `executeRealmTransaction`, if the body or `commitTransaction` throws, the catch logs the error and calls the error setter, but the transaction stays open. In `continueWithRealmTransaction`, the try-with-resources closes a Realm that may still be mid-transaction. In both places I'll cancel the transaction when `isInTransaction()` is true. The guard matters: the failure may happen before `beginTransaction` takes effect or after `commitTransaction` completes, and cancelling when no transaction is open would throw again and hide the real error. In `continueWithRealmTransaction` I'll wrap only the transactional part in an inner try that cancels and rethrows. The outer catch then still sends the error to `emitter.onError` and returns.

Two Single-returning helpers call `closeRealmInstance(realm)` inside a `flatMap`, which only runs on success. Any error upstream skips it, and that Realm instance stays open. Adding `doOnError(throwable -> closeRealmInstance(realm))` covers the error path and leaves the success path alone. I'm not adding a dispose-time close. Closing twice on the success path seems worse than the rare leak on cancellation, and that decision probably needs a look on its own.

`deleteAll()` opens the Realm in a try-with-resources outside `Completable.create`, returns the Completable, and so closes the instance before subscription. Any later subscriber then calls `executeTransactionAsync` on a closed Realm. Moving the try-with-resources inside the create lambda opens the Realm per subscription, on the subscribing thread. Whether the async callbacks are still delivered once that instance closes at the end of the block is worth checking separately. The Bugsnag fix is simple: the catch names its exception `ex`, but the log passes `e`, so it should pass `ex` to log the actual failure.

Tests should check that a throwing copy-or-update leaves no objects in the Realm and produces exactly one error with no success. They should also check that a failing `executeRealmTransaction` or `continueWithRealmTransaction` leaves the Realm out of a transaction, and that a new transaction can begin afterwards. Two more are worth adding: that the two Single helpers close their instance on error, and that `deleteAll()` subscribed after construction actually clears the data instead of failing on a closed Realm.